The player-clock settings function references ($1 to $10) are declared against a typed `Function1<Number, Integer>` and only provide an `invoke(Number)`. Code that calls them through the untyped `Function1` contract needs a matching entry point. They should work through that contract while direct typed callers keep working.

Each of these classes is a stateless function reference with a shared `INSTANCE`. Today it implements `Function1<Number, Integer>` and only overrides `invoke(Number)`, which narrows its argument with `intValue()` and passes it to a `CommonUtilsKt` helper such as `f123`, `f8`, `f127` or `f121`. That only lines up if `Function1` is treated as generic here. The interface method callers actually dispatch to probably takes and returns `Object`, so relying on the generic form is fragile. I will implement `Function1` raw, put `@Override` on an explicit `invoke(Object)`, and have it cast to `Number` and delegate to the typed method. I keep `invoke(Number)` as a plain method rather than folding the cast into a single method, so direct typed callers and the per-class comments stay as they are.

The same edit applies to all ten classes. A non-`Number` argument will now throw `ClassCastException` at the cast. A null still passes the cast and throws `NullPointerException` at `intValue()`, as before. Fraction truncation and long wrap-around are unchanged. A test should call each `INSTANCE` through a raw `Function1` reference. It should check that a `Double` such as 7.6 gives the helper's result for 7, that null throws, and that a `String` is rejected.